Paging through offline live pictures breaks when the only loaded picture item sits at the first position of the list. The lookup for the last picture's page skips that first entry, so "-1" is sent instead of the real page and the wrong page gets loaded. The lookup should consider every item, including the first.

In LiveOfflinePictureFragment there are two places that walk viewModel.observableList backwards to find the most recent LiveOfflinePictureItemViewModel and take its getPage() as the page parameter. One runs after currentPage is decremented; the other runs when refresh is false. Both loops use the condition i > 0, so index 0 is never checked. When the list has picture items only at index 0, most obviously a list with a single picture, page stays "-1" as if there were no pictures at all. The comment above the first loop even states the scan goes down to index 1, which matches the code but not the intent.

The fix is to change both bounds to i >= 0 and update the comment to say index 0. Both loops already check size() > 0, so starting at size() - 1 and reading index 0 stays in range. I'd rather change the bound in both places than add a separate check for index 0, since this is a plain off-by-one. A test should use a list whose only picture item is at index 0 and check that its page is sent rather than "-1". It should also cover a list with no picture items at all, which should still send "-1".